When the magazine screen is opened to edit an existing magazine, the heading already says it is an edit, but the button still says "Create". That is confusing and suggests a new magazine will be made. In edit mode the button should read "Save".

Today CreateMagazineActivity picks the heading from `intent.hasExtra(EXTRA_TARGET)`: with a target it shows `edit_magazine_title`, otherwise `create_magazine_title`. The button label is fixed to `R.string.create_button` in both cases, so editing shows an "Edit" heading over a "Create" button. The fix is to compute the editing state once and reuse it for both the heading and the button label. When editing, the button uses a save string, probably `R.string.save_button`. I still need to check that this resource exists in the string files and add it if it does not.

The button keeps calling `create(title, description)` and stays disabled while the title is blank. I am only changing its text here. A test should start the activity with and without `EXTRA_TARGET` and check both the heading and the button text. That way the two labels cannot drift apart again.